Stations parsed from the server's JSON come out with latitude and longitude swapped. The "B" field (latitude) is stored as longitude and "L" (longitude) as latitude. This happens in all three places that build station objects: the plain station list, the "geo" sub-object case, and the junction list. Markers therefore land in the wrong place. Dates parsed from year/month/day strings are also one month late, so the 5th of March becomes the 5th of April. Both need fixing so that positions and dates match what the server sends.

StringAnlaysis builds station objects from JSON in three places. The first reads fields straight off jsonobject02 inside an array loop. The second reads X and Y off jsonobject01 and takes the geographic pair from a nested "geo" object. The third walks junctions in curJunction. All three call setLat with getDouble("L") and setLon with getDouble("B"). Under the usual geodetic naming, B is latitude and L is longitude, so every station ends up with its coordinates swapped. Anything that places these stations on a map or measures distances will be wrong in a consistent way, which is probably why the bug looks like "everything is mirrored" and not random.

The fix is to swap the two keys at each of the three call sites: setLat takes "B" and setLon takes "L". I could instead swap inside the setters, or rename the fields on the station class. That would break any other code that already uses setLat and setLon with the correct meaning. So I keep the change local to the parsing, where the mapping is actually wrong. X, Y, H and the other fields stay as they are.

The date helpers share a second bug. Four methods split a string into year, month and day, parse each with Integer.parseInt, and then call Calendar.set(yearInt, mouthInt, dateInt). Calendar months start at zero, so a parsed "3" means April. Passing mouthInt - 1 fixes this. Calendar is lenient by default, so a month of 12 used to roll over into January of the next year. A month of 0 after the subtraction now rolls back into December of the year before. Input with month 0 is malformed anyway, and the existing catch blocks only deal with parse failures, not range checks. I leave that behaviour as it is rather than add validation here.

Calendar.getInstance() keeps the current time of day, because only year, month and day are set. Results therefore still carry the hours and minutes of the moment the call runs. That is unchanged and outside this fix. One helper prints the stack trace on error and the others call TrueMapException.throwStringAnlayErr; I don't touch that difference either.

For tests, each of the three station parsers should get a JSON sample with distinct B and L values, for example B 39.9 and L 116.4. The test should then check that getLat returns the B value and getLon returns the L value. For each date helper, an input like year 2020, month 3, day 15 should produce a Date whose Calendar fields read March 15, 2020. A month-12 input should stay in December of the same year. Callers that once worked around the swapped or shifted values still need a look, or they will now double-correct.